The Adfurikun ad bridge classes for banner, native, interstitial and app-open ads keep their per-app-id maps as raw Map types. Every read needs a cast, and unchecked casts such as the custom-param lookup in showAd are scattered through the code. Lambdas-era Java also makes the many "final" copies of parameters made for anonymous Runnables (finalAppId, intLeft, finalTimeout, and so on) pointless noise. I'd like these bridges cleaned up so the maps carry their key and value types and the redundant copies disappear, with no change in behaviour. The goal is code that is easier to read and lets the compiler catch type mistakes.

In the banner bridge, banners and customParams are declared as raw Map, even though the HashMap inside each is created with type arguments. Because the field type is raw, every banners.get in getBanner, onDestroy(String) and createBanner casts to AdfurikunBanner. showAd casts customParams.remove to HashMap<String, String>, which is an unchecked cast the compiler can't verify. The no-arg onDestroy uses a raw Iterator and casts each key to String. The error delegates also cast the result of toArray(new AdNetworkError[...]) to AdNetworkError[]. That cast is redundant, because the typed toArray overload already returns that array type.

Separately, nearly every public method copies its parameters into final locals before building an anonymous Runnable. Examples are finalAppId, intLeft through intHeight, finalTimeout and finalParentWidth. setFitWidthFrame and setFrameGravity also route getBanner through a tempBanner and then copy it into a final adfurikunBanner. None of these parameters is reassigned anywhere in its method, so all of them are effectively final. Since Java 8, an anonymous class can capture them directly, and the copies add nothing.

I'll type the fields as Map<String, AdfurikunBanner> and Map<String, HashMap<String, String>>, using the diamond for the inner HashMap, and then drop every cast those types make unnecessary. I'll keep the anonymous Runnable classes rather than turning them into lambdas. That keeps the change narrow and easy to review while still removing the copies. One variable needs care. createBanner copies left, top, width and height into intLeft and friends, and only its finalAppId copy is obviously dead. I'll remove just finalAppId there and leave the int copies alone rather than guess how the rest of the method uses them. In setTrackingId, I'll rename tempBanner to adfurikunBanner to match the other methods.

I also need to check for shadowing. In setFrameGravity the Runnable declares locals named top and left, and in setFitWidthFrame it declares one named top. Those methods have no parameters with those names, so capturing verticalGravity, horizontalGravity, parentWidth and the rest directly is fine. setConvertFrame declares width, height, left and top inside run(). Its parameters are named bannerLeft, bannerWidth and so on, so there is no clash there either. setFrame captures left, top, width and height directly, and run() declares nothing that collides. The showAd try/catch stays as it is. It no longer guards a ClassCastException, but it costs nothing and it keeps the null fallback behaviour.

The same treatment applies to the sibling bridges. The native-ad bridge gets a typed nativeAds and customParams, a typed trackingMap, and loses the Set cast on keySet, so its Set import goes away. The app-open bridge gets a typed adsByAppId and captures appId and timeout directly. The interstitial bridge gets a typed interstitials map, and its oddly capitalised delegate local can become plain delegate. Anything outside these classes that reads the public map fields probably still compiles, because a typed map is assignable where a raw one was expected. I'll still search for external users and check them.

This is a pure refactor, so the behaviour to pin down is that the observable results stay the same. The key checks are that showAd still consumes a saved param map once and passes null when none is saved, and that createBanner still destroys the previous banner for the same app id. The gravity arithmetic must also hold: gravity 1 centres and gravity 2 aligns to the bottom or right edge. A compile with unchecked warnings enabled should come back clean for these files, and that warning check is the main thing the change is meant to secure.